Several database routines in JDConnection reuse one PreparedStatement variable for a sequence of queries and updates. Each time they prepare the next statement, the previous one is dropped without being closed. Examples are looking up a partner's ID number, deleting a partner and its identification rows, pruning old sent-document hashes, and reading company info. Open statements and their cursors build up on the connection until garbage collection, and a long-running process can exhaust the database's cursor or statement limits. The partner export also closes its output writer outside the block where it is used. Every statement and the writer should be released promptly.

Right now the methods around IDNUMBER_FROM_PARTNER_SQL, DELETE_PARTNER_SQL and DELETE_IDENTIFIKATION_SQL, and COMPANY_INFO_SQL, follow the same pattern. They prepare a statement into lPstmt, run it, build a new SQL string, and assign mCon.prepareStatement(...) straight back into lPstmt. deleteOlderSentDocHashesRecords does the same thing three times in a row: for COUNT_SENTDOCUMENTHASHES_SQL, for SENDTIME_LIMIT_SENTDOCUMENTHASHES_SQL and for DELETE_OLDER_SENTDOCUMENTHASHES_SQL. Only the statement still held in lPstmt at the end can ever be closed by whatever cleanup exists. Every earlier one, and any ResultSet it produced, stays open on the connection until the driver or the garbage collector reclaims it. That is the leak.

The simplest fix is to call lPstmt.close() just before each reassignment. I could restructure each step into its own try-with-resources or give each query its own variable. That would mean reworking the error handling and the cleanup these methods already do at the end, which probably closes the final lPstmt and lRs; I still need to check each of those. Closing in place keeps the existing flow and cleanup intact and only releases what is being discarded. At each of these points lPstmt has just been prepared and executed successfully, so it is not null.

One edge case matters. Closing a statement also closes its ResultSet. Before each close I have to confirm that the earlier lRs has been fully read and is not used afterward. In the partner and company lookups lRs is reassigned from the new statement's executeQuery. In the hash pruning, the count is read before the cutoff query is prepared, and the cutoff timestamp is read before the delete is prepared. So the order holds, but I need to check that nothing later touches a stale lRs. There is no extra leak on the failure path for these: if an execute throws partway through, statements that were already replaced have already been closed. This change stops the leak of replaced statements on both the normal and the failure path. In the partner output method, lBufOut.close() currently sits after the block that writes to it. I move it inside that block, after the SQLException catch, so the writer is closed where it is used. I should check how the writer is declared and whether the file handling that follows still sees flushed content.

A test should use a connection whose prepared statements record whether close() was called. It should run each affected method, including the hash-pruning path where the record count exceeds MGConfig.NUM_UNIQUE_SENTDOCUMENTS, and assert that every statement is closed except the one left for final cleanup. It should also confirm that the export file is complete after the writer is closed.